The audio cache interface is named InfoLoadTask. That name says nothing about what it is: the cache API that holds one entry per track URL, with its state, local path, downloaded flag and progress. It reads like an async task, which misleads anyone reading the service, the map or the activities that hold a reference to it. It should carry a name that says it is the audio cache, so the code reads correctly.

AudioCacheService implements InfoLoadTask and keeps its backing store in a field typed InfoLoadTask, which it initialises with a new AudioCacheMap. In two places it registers an InfoLoadTask.StatusListener whose onStatusChanged forwards to broadcastStatus. The javadoc over the forwarding methods also refers to "Each InfoLoadTask method". AudioCacheMap implements the same interface. The activities Audio88543 and Audio88548 hold the bound service through fields of that type. The interface's own doc already describes it as the audio cache API, so the name is the only thing that is wrong. I am renaming the interface to AudioCache rather than adding a new interface next to the old one. Keeping both would leave two names for one contract.

The rename has to reach every reference. In this service that means the implements clause, the cache field, both anonymous StatusListener instantiations and the comment. The other references are the AudioCacheMap declaration and the fields in both activities. Behaviour stays the same. The null and AudioCacheMap.EMPTY checks, the listener bodies and the forwarding all stay as they are. The nested StatusListener keeps its name and signature under the new outer type. A compile of the whole project is the real test, because any leftover reference to the old name fails to build. Other files may still mention the old name in comments or imports and need a search. A behaviour test could confirm that status changes still reach broadcastStatus through the listener once it is re-registered.